When receiving a pre-sale order, the Reshop discount total only counts items up to and including the first one linked to a main entry, so later items' discounts are missed. Also, when loading fails, the caller is not told: the list of open receipts keeps its value from before the error. The discount should count every item, and a failure should be reported to the caller.

In the background load, the loop over retornoConsItensPreVendaModel adds each item's getPVIVLRDESCTORESHOP() to _aplicacao.descontoTotalReshop. When an item has getPVINUMLANCTOPRINCIPAL() > 0, it calls setExisteVO(true) and breaks. So the first linked item's discount is counted and every item after it is skipped. The fix is to drop the break. Every discount then gets summed, and ExisteVO is still set whenever any item is linked. Setting true more than once does no harm. I keep the accumulation where it is rather than splitting it into a separate pass, since one loop does both jobs.

The catch block nulls recebimentoPreVendaModel. That is the wrong field: retornoConsPreVendaAberto, the listing result the caller probably checks, keeps its previous value. I'll make the catch null retornoConsPreVendaAberto. Because the catch no longer resets the model, I'll reset recebimentoPreVendaModel at the top of the try, so a failed run never leaves a model from an earlier run. It is still worth checking that the caller handles a null listing. The comments about the loop and the catch need rewording to match the new behaviour.

Tests should cover several things. With a linked item first and unlinked items after it, the total should include all discounts and ExisteVO should be true. With no linked items, ExisteVO should stay unset. A non-numeric order number should make the parse fail and leave both the listing and the model null.